In the pie chart view, a slice whose category id has no fixed colour gets a new random colour on every draw. The slice can flicker or change colour between frames. Such a category should keep one stable colour once it has been given one.

Today the draw loop checks strColors for the slice's course category id. On a miss it picks a random value from the colour table on every pass, sets colorValue, and paints with it. Nothing remembers that pick. Any redraw or invalidate therefore repaints an unknown category in a different colour, and the percent text that uses colorValue probably shifts with it. The cause is simply that the random choice is never cached.

The smallest fix is to store the picked colour in strColors under that category id. The containsKey branch then reuses it on later draws. I prefer this to a seeded Random or hashing the id into the table, because it uses the map the code already has. The colour stays random the first time, but stable afterwards. One side effect is that strColors grows with each unknown id. Those entries also join the pool for later random picks, which is harmless because they are copies of existing colours. A test should draw twice and check that an unmapped id gets the same paint colour both times.